The tech tree keeps its owning player country in a field called `game`, and the Research and ModifierStack code reach it as `tree.game`. That name is misleading: it holds a Country, not a game. It should be called what it is, everywhere it is used, so that research cost, affordability and stat-modifier code read clearly. Behaviour must stay exactly the same.

TechTree takes a Country in its constructor and stores it in a package-private field named `game`. Research reads it in several places: when paying for progress it calls `getEconomy().applyToResearch(cost, BasicOperator.SUB)`, when scaling cost it passes it to `Attribute.RESEARCH_COST.valueFor`, in `checkAffordable` it asks the economy whether research is sufficient, and `getGame()` returns it. ModifierStack reads `tree.game.getCulture()` to size its modifier array. The type is already Country, so the problem is only the name. I will rename the field, the constructor parameter, its javadoc and the ordering comment in the constructor to `country`. In Research I will also rename the local `Country game` to `country`.

I am keeping the public accessor `getGame()` as it is for now. Renaming it would reach callers in other files that I still need to check, and a field rename alone touches only package-private access. Because the field is package-private, anything else in the package that uses `tree.game` must change too, so I need to search the package before building. The constructor order still matters: the country must be set before the ModifierStacks are created. No logic changes, so existing tests of research cost and affordability should pass unchanged. A compile across the package is the main check.